The two purchase tests in the GEActivityGPGS test class depend on each test's config listing whole packages, the app's own and the billing library's, for Robolectric to instrument. That setup is heavy and easy to break. The tests should keep covering buying the full version and owning it at start, with a lighter and more contained billing test setup.

Right now the test class runs under the stock RobolectricTestRunner. Both purchaseMakesFullVersion and purchaseOwnedAtStart pass instrumentedPackages naming "com.dalranix" and "com.android.billingclient", so the PaidBilling shadow can attach to BillingClient. That shadow answers queryPurchasesAsync and launchBillingFlow, and it reaches into the client through a field named "m_listener" by reflection. Shadowing the client means instrumenting the whole library, and probably the app package as well. The reflective field lookup also ties the test to an internal name.

The plan is to shadow BillingClient.Builder instead. Its setListener keeps the listener, and its build returns a test client that holds that listener. A small runner nested in PaidBilling adds only the Builder class to the instrumentation config. This test class then switches to PaidBilling.Runner and drops instrumentedPackages from both @Config annotations, keeping shadows = PaidBilling.class. Any other tests that use PaidBilling probably need the same switch, which I still need to check. The tests should still show the renderer going from not purchased to purchased after the flow, and reporting purchased when m_bOwned is set before start. m_bOwned is static, so its reset between tests needs to hold.